In the sortable filterable table, the column header filter popup offers a "(Blanks)" choice, but picking it shows no rows. Cells that are null or hold an empty string should match "(Blanks)" and nothing else, so users can find rows with missing values.

Today the row filter's `include` walks every column that has an active filter, meaning one that is non-null and not the default filter string. A null cell always fails. Any other cell passes only if its `toString` equals the filter value exactly. So choosing the blanks entry can never match. A null cell is rejected before the comparison runs, and an empty string is not equal to the blanks label. The popup and the filter disagree on what a blank is.

The fix is to map the cell to the same key the popup shows before comparing. That key is `BLANKS` when the value is null or its `toString` is empty, and the plain string otherwise. This keeps all the logic in one expression, rather than adding special cases for the blanks filter.

One case needs care. A cell whose actual text is the blanks label would also match; this is probably acceptable. I still need to check that `BLANKS` holds the exact label the popup builds.

A test should fill a column with a null and an empty string, filter on blanks, and expect exactly those two rows. Filtering on a real value should still exclude the blank rows.